The main activity still has the app theme imports commented out behind a "waits for part: core-ui" note. The core-ui part is now available, so those imports should be live again. The screens that call the theme under the `theme` package name should also be able to resolve it. The leftover notes about what is still pending should then name only the parts that are really still missing: deals for the compose navigation host, and identity for the birth date sheet. That keeps the pending list accurate for whoever wires up the next part.

Right now MainActivity keeps `app.theme2.applyTsmcTheme` and `theme.TsmcTheme` as commented-out imports, each marked as waiting on core-ui. The commented-out `setupAppNavigation` block and its call in `onCreate` list core-ui alongside deals as the reason they stay disabled. `app.theme2.applyTsmcTheme` now exists. The compose host and other screens expect the theme under the `theme` package, as `TsmcTheme` and as `applyTsmcTheme`, so I am adding a small `theme` package file with two composables that delegate to `app.theme2.applyTsmcTheme`. I prefer that to rewriting every caller's import.

With that in place I can restore both imports in MainActivity. I'll narrow the pending notes so they blame only deals, which still has no `links.DeepLinkRouter` or `ComposeScreenHost`. `setupAppNavigation` stays commented out because those pieces are missing. It would be a mistake to uncomment it just because the theme part is ready.

The birth date sheet note also needs correcting. It claims to wait for `calendar.BirthDatePicker` to compile, but the real blocker is that `vm.onBirthDateSet` is declared nowhere yet. The shared JVM signature with the sheet below still applies. Its import stays commented out under identity.

The imports are unused while their callers are still commented out. That is acceptable, but the file must still compile, so the check is simply that MainActivity and the new `theme` file build. A compile-level check that `theme.TsmcTheme` resolves and wraps content is about all a test can pin down here.